The app-update check in the instructor session screen compares the advertised AppVersion against the installed version, and it gets some cases wrong. An older version whose part has two digits can come out as newer: "0.12" against "1.0" shows the update badge. A version with a non-numeric part such as "1.0b" throws NumberFormatException, which the caller does not catch. The check should treat each dotted part as its own number, with missing parts counted as 0. A malformed version should simply report no update, so the badge appears only for a real newer release.

Today compareAppUpdateVersions splits both strings on dots, pads the shorter one with 0, and concatenates the parts into one digit string per side. It then compares the two with Integer.parseInt. Concatenation loses where one part ends and the next begins. "0.12" becomes 012 = 12 and "1.0" becomes 10, so 12 > 10 wrongly reports an update. Likewise "3.10" against "3.9.5" yields 3100 versus 395 and only happens to be right. A long joined string can also overflow int. A part like "1b" makes parseInt throw NumberFormatException, which the caller's JSONException catch does not handle.

I will keep the existing counter, the longer of the two lengths, and the rule that a missing part counts as 0. The change is to walk the parts in order, parsing each one as an int. The first pair that differs decides, and found is set to whether v1's part is larger. If every part is equal, found stays false, so an identical version such as "1.0" against "1.0.0" is not an update. I considered only widening the concatenation to long, but that fixes neither the digit-boundary problem nor the letters. I will wrap the loop in a NumberFormatException catch that leaves found false. A malformed server version then quietly means no update instead of breaking the message-list flow. The empty-string guard stays as it is.

The session test should pin this down. With the installed version "1.0", feeding AppVersion "0.12" and then "1.0b" through GetMessageList must leave the msg_notifications badge hidden. Setting it back to "1.1" must still show the "!" badge.